When segnalazioni checklist items are saved, progress reporting is off by one. It starts at 0 of total, then repeats 0 and ends one short of total, so the progress never reaches completion. Progress should instead report how many items have been saved so far and end at total of total.

In SegnalazioniService, both save loops report progress with the loop index. The first loop calls listener.onProgress(0, total) before it starts, then calls onProgress(i, total) after each segnalazioneChecklistDao.insert. With 3 items that gives (0,3), (0,3), (1,3), (2,3). The value 0 comes twice and total never comes. The second loop, which deletes via deleteByAirportAndIds and then inserts, reports i the same way. A progress bar fed by this stalls at the start and never fills. The fix is to report i + 1 after each insert, so the value is the count saved so far. In the first loop that makes the sequence (0,3), (1,3), (2,3), (3,3).

I keep the onProgress(0, total) before the first loop, since it is a useful starting signal, and I update its comment to the new sequence. Whether the second loop has its own initial call still needs a look. An empty list keeps its current path: no progress calls, only onSuccess. A test should record the onProgress calls for a list of several items and check that they are strictly increasing and end at (total, total). It should also check that an empty list produces no progress calls.